The training refund screen's view model runs its three requests (order detail, refund detail, refund application) through the older generic async helper, with explicit type arguments and named callbacks. The screen's activity is being brought in line with newer helpers, so these requests should move to the newer request helper too. Behaviour must not change: the loading dialog always goes away, results land where they do today, and a successful refund opens the status screen.

Each request in `TrainingRefundViewModel` shows the loading dialog first. It then calls `async<Bean, Bean?>` with a `has` block that calls the api, an `onFailed` that dismisses the dialog, and a `success` that dismisses it and handles the result. For the order detail, the result goes into `detailBean`. For the refund detail, it goes into `refundDetailBean`. For the refund application, a bundle is built that opens the refund status screen and finishes the activity, even when the nullable result is empty. I want all three on `async2`, with the request, the failure handler and the success handler passed in that order as positional arguments. The type arguments are dropped and left for the compiler to infer from the api calls. I am keeping the call shape and the handler bodies as they are rather than reworking the flow, so the only risk is argument order and inference.

The edge cases to keep are these. Both outcomes dismiss the dialog. A null order detail still reaches `detailBean`, where the activity's observer ignores it. An empty refund result still opens the status screen. I still need to confirm that `async2` takes its arguments in that order and passes a nullable result to success. A test should check three things: failure dismisses the dialog, success sets `detailBean` and `refundDetailBean`, and a null refund result still opens the status screen and finishes the activity.